The proxy layer reports failures to the app as numeric string codes such as "10003", "10005", "10006" and "10011". Today each code is typed as a raw literal at every throw and broadcast site, across the TCP relay, the UDP handler, the SOCKS utilities and the listener. Nothing ties a number to its meaning, a typo goes unnoticed, and keeping the TCP and UDP paths in agreement depends on people copying strings correctly. I want each code defined once, with a readable name, and used from there everywhere. The values that reach the app must stay exactly as they are now.

The relay currently builds its error codes inline. When `protectSocket` fails it throws a `SocksUtil.ProxyException` with "10003". Errors on a proxied connection, meaning `session.monitorGroup` is non-null, are rethrown as "10004", while direct-connection errors are rethrown unchanged. When `accessGroup` is null, or the auth handshake fails, it broadcasts "10005" and retries the request as a direct connection. A direct connect whose `orderMonitor` status is not 3 broadcasts "10006". The auth result byte is mapped to a code. 0xFE gives "10006" and 0xFC gives "10007". 0xF8 and 0xFB give "10011" when `requestOrderUpdate` fails. Any result not matched keeps the default "10005". The second reply stage follows the same pattern.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in people's heads. The same codes appear in `UdpProxyHandler`, as the default `errorCode` field in `SocksUtil.ProxyException`, and in `SocksListener`, which reports "10002". If one site drifts, the app sees a code it does not expect, and nothing catches it at compile time.

I'm putting the codes as `public static final String` constants on `ICGVpnProxyManager`. That class already owns `postExceptionBroadcast` and `reportExceptionCode`, so it is the natural home. The names are EXCEPTION_CODE_ESTABLISH for 10002, PROTECT for 10003, CONNECT for 10004, OTHER for 10005, ORDER for 10006, FROZEN for 10007 and FAIL for 10011. I considered an enum, which would be tidier. But `ProxyException(String, String)`, the broadcast methods and whatever consumes the broadcast payload all work with strings. An enum would force signature changes and a conversion at the boundary, and that goes beyond what is needed here. Compile-time String constants keep every value byte-for-byte identical. Any comparison elsewhere, even an accidental `==` on literals, still behaves the same because the constants are interned.

I keep the mapping value-for-value, including the control flow around it. The 0x04 reply branch still broadcasts with a null code. Whether that path should carry a code is a separate question, and I'm not changing it while doing a pure rename. The comments that cite numbers like "10004" and "10005" stay. They remain accurate and help when reading logs.

The same substitution has to happen in `UdpProxyHandler`: the two protect failures, the auth result mapping for -2, -4, -8 and -5, and the fallback broadcast. It also applies to the default field in `SocksUtil` and to the listener's report. Other files probably still carry raw literals, so I'll search the project for each of these numbers in quotes. Anything that reads the codes, on the receiving side of the broadcast, needs a look too. Ideally it would use the same constants, so both ends agree by construction.

A test should assert that each constant equals its old literal, so a future edit cannot silently renumber a code. Beyond that, the result-byte mapping is worth pinning. 0xFC should broadcast the frozen code, 0xFE the order code, and an unrecognised result the default "10005". An F8 or FB result with a failed order update should give "10011". A protect failure should surface "10003" on both TCP and UDP. A source search in CI for quoted "100xx" strings outside the manager would stop new literals from creeping back in.